The app's startup code in MainAppInit still calls the main service by its old method names, refreshConfig and refreshUserInfo. The main service no longer offers them under those names, so startup breaks. Startup should again refresh config on init and, for a logged-in user whose date has not expired, check the login.

MainAppInit asks ProviderRouter for the main service in three places. Early in init, after initRouter, it refreshes config. Later, after the checks, it runs refreshUserInfo, but only when the account service returns a non-empty access token and AppConfig says the date has not expired. After that it refreshes config again and runs initUpdateCheck. The main service interface is probably being reshaped in the same pass, like the ad info calls in BaseWebInterface. If so, refreshConfig and refreshUserInfo no longer match it, and the calls should move to refresh and checkLogin.

I keep the call sites, the order and the guard as they are and change only the method names. I do not add new logic here, so the token and expiry condition stays exactly as it reads now. I still need to check that every implementation of the main service provides refresh and checkLogin. A test should confirm that init calls refresh, and that checkLogin runs only when a token exists and the date has not expired.